On the goods detail page, the collect button has to know whether the shown goods is already collected. Pressing it again should remove that collect, so a user can undo a favourite from the same place. Today only the path that adds a collect and lists it is exercised. The "is this collected?" check and the removal by collect id are never run against the shop backend used in tests, so a broken unfavourite would go unnoticed. The whole round trip should be checked end to end.

CollectReq already offers three calls the detail page relies on. getIsCollect hands back a String through its callback: empty when the goods is not collected, and otherwise probably the collect's id. toCollect adds a collect. deleteCollect removes one, and it takes that collect id, not the goods id. The existing test only proves that a collected goods turns up in the list with the right id, title and shop name. Nothing confirms that the state query flips, or that deleting by the returned id really clears it. The shop gateway behind the tests probably needs to answer these requests, so that side still needs a look and may have to change with the test.

I'll write one test on goods "5002", separate from the "5001" used for the list, so the two tests don't share state. It checks for an empty state first, collects, and reads the id back. It asserts the id is not empty, then deletes with that id and expects an empty state again. I'll reset the AtomicReference to null before each query so ShopGateway.until waits for a fresh answer instead of reading the old one. I'll reuse a single ShopCollectCallback, clearing the flag between steps. Its onCollectError throws an AssertionError, so a server error fails the test instead of hanging. The meaning of the "0" argument is unclear to me; I'll pass it the same way on every call.

Alongside this, the goods detail test should pin that the review count reads "(2)" for its goods. That likely depends on the gateway serving that goods' short review list.